When every tap gesture on the earbuds is turned off, the card menu should switch single tap and the renbeLio gesture back on and send that to the earbuds. Today this reset waits on a lock-sending condition that does not reflect whether the connection is ready, so it can be skipped or fire at the wrong moment.

In CardMenuControl, countEnabledTaps adds up six enabled flags on earBudsInfo: the two call gestures plus single, double and triple tap and renbeLio. If none are on, the code turns singleTapEnabled and renbeLioEnabled back on and sends a message that carries all seven flags. Today that only happens when isConnected() and canSendLock are both true. canSendLock reads like a gate on sending one particular command, not a sign that the connection is ready. So I want to guard on `ready` instead. I am keeping isConnected() in the condition so a stale ready value cannot start a send while disconnected.

The comment has to say "connected and ready" too. If the guard fails, nothing changes: the all-off state stays and the local flags are left alone. Whether `ready` is cleared on disconnect I still need to check elsewhere. A test should pin down three cases. With zero enabled taps, connected and ready, the two flags come back and the message goes out. With zero enabled taps and not ready, no flag changes and nothing is sent. Any enabled tap means no reset at all.